The screen tests each carry their own private copies of the same helpers: opening an activity, tapping and waiting for replies, pulling a list to refresh or load more, picking from a list dialog, choosing from the building popup, selecting a detail tab, and reading text. The copies have already drifted apart; in one class pulling takes the refresh layout and a direction number, while another class passes a boolean. The workaround that moves the clock past the app's double-tap guard is also kept per class. I want one shared way to drive the screens, so that tests in every class behave the same whatever order they run in.

Right now this house test class defines its own open, click, pull, pick, choose, chooseBuilding, tab, row, layout, two text overloads and settle. In setUp it keeps a static tests counter and moves the shadow clock forward by that many hours before starting the stub server. Its click moves the clock by one second before performClick, because taps that land too close together are dropped as double taps. The inhabitant and building test classes keep their own versions of most of these helpers.

I think the clock counter is the real problem. The last accepted tap is kept in a static field in AppUtils. That field outlives a single test, while each test's clock starts again. A counter kept per class only moves each test past the taps made earlier in the same class. When another test class runs in the same Robolectric sandbox, its own counter starts again at one hour, so its early taps could probably fall behind a tap made earlier by a different class and be dropped without any sign. The fix is one counter that lives alongside that field. Every test calls TestServer.start, so I move the hour advance into start itself and remove both the counter and the advance from this setUp.

Once the counter sits in TestServer, the screen helpers belong there as well, and I make them shared static imports. I can't copy this class's versions over unchanged, because the other classes use them differently. The inhabitant tests pull and then wait for a number of rows rather than settling, so the shared pull takes the RecyclerView and a boolean for refresh or load-more, and it does not settle. In this class every pull is therefore followed by an explicit settle. For the same reason I split tapping into click and clickAndSettle, and everywhere in this class I use clickAndSettle, which keeps the old behaviour of waiting for replies.

Building selection becomes a general popup helper. It takes the activity, the view id, the search keyword and the label expected afterwards, so the separate "2栋" assertion that followed chooseBuilding becomes part of that call. The check-in time assertion currently builds a SimpleDateFormat and a Date by hand; I replace it with a shared time helper that takes the timestamp string. The casts to TextView on the drop-down tab views become a one-argument text call. wheels, rows, itemDetail and count stay in this class because they are specific to houses.

One edge case is the load-failure test, where the server is stopped before the pull. It still has to settle after pulling so that the failed call is handled before it checks visibility and the spinner. It keeps its SmartRefreshLayout reference only to walk the children looking for the spinner. After the move I remove the imports that are no longer used: Activity, TabLayout, Fragment, MotionEvent, OkGo, Dispatcher, Date, Duration and ShadowSystemClock.

The existing tests are the check. Every test in this class has to pass unchanged in what it asserts: the list counts of 10, 13 and 12, the toast texts, and the values on the detail tabs. More importantly, they should keep passing when the house, inhabitant and building classes run one after another in the same sandbox, which is exactly the case the old per-class counter probably could not cover.